In non-English locales, spoken hour announcements use the wrong word form for counts of 2 to 4 hours. Today 1 hour takes the "few" form and everything from 2 upward takes "many". Announcements should read naturally, with 1 using the singular form, 2–4 the few form and the rest the many form.

The postfix is picked by the language in UserModel, not by the context's configuration. English is fine: 1 gets announce_hour_one_postfix and everything else gets the plural. In the non-English branch, 0 gets the many postfix, 1 gets announce_hour_few_postfix, and every other value falls to the many postfix. So 1 takes the wrong form and 2–4 never get the few form. This looks like a missing rung in the ladder, not a wrong string. The fix is to give 1 the one postfix and add a timePeriod <= 4 step for the few postfix before the final else. I'm keeping the explicit 0 check ahead of the others so 0 stays in the many form. I'll also extend the comment to describe the rule.

The non-English strings for announce_hour_one_postfix probably need a look, because until now only English reached them. A test should set a non-English locale id and check the postfix for 0, 1, 2, 4, 5 and a larger value. Those are the edges of each band. It should also check that English output is unchanged.